Merging one XMLInteraction into another with addInteraction can fail partway and leave the receiver half merged. Its children may already be appended and some string lists partly extended. The caller never learns of this, because the exception is only logged and the cause is not even recorded in the log. The wanted behaviour: a bad entry in the argument's ambiguities, interpretations or uninterpreted lists is detected before the receiver is modified. Any failure is logged with its cause and reported to the caller instead of being silently swallowed.

Today addInteraction ignores a null argument. Otherwise it first imports and appends every child node of the other interaction into the receiver's document. Then it merges the ambiguity, interpretation and uninterpreted lists, skipping entries already present by equals. Each list entry is cast to String inside the merge loop, so a non-String entry throws only after the children and perhaps some strings are already in place. The catch block logs a message without the exception and returns normally, so the caller sees success on top of a partly merged object.

My fix is to validate all three source lists up front with a small helper, checkStrings, which casts every element with String.class.cast. It runs before the child loop, so a bad entry fails before anything is appended. I also take the child count once into a local before the loop. In the catch I add the exception to the log line and rethrow it wrapped in an IllegalStateException, so callers can react. I keep the existing casts in the merge loops and just update the comment there. Validating first is simpler than trying to roll back imported DOM nodes.

Edge cases: a null argument still returns quietly. Failures from getDocument or the DOM import still come after nothing or only some children are appended, so they are not fully atomic; they do now surface to the caller. Callers of addInteraction probably need a look, since it can now throw. A test should put a non-String into one list and check two things: the receiver's child nodes and lists are unchanged, and an IllegalStateException is raised. Merging twice should still add no duplicate strings.